The radio listener class has a stray semicolon after each static initializer block that fills the FM/AM click and long-click listener arrays. Static analysis and lint flag these as empty declarations. They should be cleaned up so the class compiles without warnings and reads cleanly, with listener behaviour left unchanged.

Each static block in RZCLisRadio fills one array: mAMClkRadio (6 entries), mFMLClkRadio (12 entries), mAMLClkRadio (6 entries), and the click array above them. Every one of these blocks is closed with a brace followed by a semicolon. Inside a class body that semicolon is an empty member declaration. It is legal Java, so it changes nothing at runtime, but linters and IDE inspections report it as a redundant semicolon. The four places all follow the same copy-paste pattern.

The fix is only to drop the semicolon after each closing brace. I leave the initializer bodies, array sizes and anonymous listener classes as they are. Turning the blocks into helper methods would also remove the warnings, but it would make a purely cosmetic cleanup much larger than it needs to be. Since behaviour doesn't change, no new test is needed. A build with the lint check turned on should no longer flag these spots, and the existing radio button behaviour should stay the same.